The player screen misbehaves in several ways. After the screen is closed, it keeps receiving phone call state callbacks and may still run a pending delayed update. Commands to the playback service (play, pause, seek, stop and others) are sent in a form that newer Android versions reject, so playback can fail outright. Dragging the seek bar also reacts to every intermediate position instead of waiting for the user to let go. The screen should clean up fully when destroyed, reliably reach the playback service, and seek once, to the final position, when a drag ends.

When the activity is created, it registers a freshly constructed PhoneCallListener with the TelephonyManager and keeps no reference to it. The teardown path unregisters the media button receiver and the headset receiver, but it never unregisters the telephony listener. The object can't be unregistered anyway, because nothing holds it. So after the activity is destroyed, the listener stays registered with the system, keeps the activity reachable, and can still react to call state changes by touching a dead screen. The same teardown path leaves any pending message 8 on the handler. That message probably drives a periodic or delayed UI update, so it can fire after the views are gone.

The fix is to store the listener in a field when it is created. Teardown then calls listen with LISTEN_NONE on that same instance and removes message 8 from the handler before stopping playback. I put both steps next to the existing receiver unregistration so all cleanup sits in one place. I should still check that message 8 is the only delayed message this activity posts. If others exist, they need the same treatment.

Every command to the service is built as an Intent that carries only an action, serviceClassName, and teardown stops the service with new Intent(serviceClassName). Implicit service intents are refused on newer platforms, so startService and stopService may throw or silently do nothing. I could drop the action and rely only on the class. However, MediaPlayService may still read or filter on the action, so the safer choice is to keep setAction and add setClass(this, MediaPlayService.class) to make each intent explicit. This applies to every place that builds one: the play command (op 1), the seek commands (ops 4 and 5), op 6, op 3, and the pause command (op 2). For stopService, an explicit intent with no action is enough, because stopping is matched by component. I should check whether any other place in the project sends intents using serviceClassName and needs the same change.

For the seek bar, onStartTrackingTouch pauses playback and onStopTrackingTouch seeks to the final progress. However, onProgressChanged with fromUser also fires for every step of a drag. Its body probably issues a seek or progress command as well, which means a stream of seeks while the user is still dragging, against playback that was just paused. A tracking flag fixes this. It is set true in onStartTrackingTouch before the pause, cleared in onStopTrackingTouch before seekTo, and onProgressChanged acts on user changes only when the flag is false. Taps and key-driven changes that arrive without a tracking session still reach the existing handling.

One edge case is worth noting. onStopTrackingTouch clears the flag before reading the progress, so a late onProgressChanged after release behaves like any other user change. The order of callbacks in the framework means the release seek is issued once by seekTo. I also need the flag to start false, which is the default for a boolean field.

Tests should check several things. After the activity is destroyed, the telephony listener is unregistered and the handler has no message 8. Every intent sent to the service names MediaPlayService explicitly, and stopService targets that class. A full drag issues exactly one seek, at the release position, with no seeks during the drag. A non-drag user change still goes through onProgressChanged's handling.